User type is handled as bare integers throughout the SDK's login code. The account list adapter, login manager, view manager, user database manager and utility parsing all compare or set values like 0, 1, 2, 3 and 10, and only scattered comments say which is guest, Facebook, Google, email account or mobile. This is easy to get wrong and hard to review. The type checks should refer to named user types so that each branch states its meaning. Behaviour must not change: the same users should get the same icons, prompts and stored identities as today.

Right now AccountAdapter picks an icon for each account by switching on getUserType() with literal cases. 0 gets guest_icon, 3 gets account_icon, 1 gets facebook_icon, 2 gets google_icon, and anything else goes to the default. The same four-case switch appears in four places: the selected account header, two per-row bindings that index userList at position + 1, and a refresh of the selected view. The only thing telling a reader what each number means is a trailing comment such as 游客 or Facebook. The numbers must line up exactly with what LoginManager and XinydUtils pass to setUserType and addTpUser, and with how UserDBManager keys stored identities by String.valueOf(getUserType()). Nothing ties those sites together.

I'll use the named constants in XinydUser.XinydUserType: TYPE_ANONYMOUS, TYPE_NORMAL, TYPE_FACEBOOK, TYPE_GOOGLE, and TYPE_MOBILE for the value XinydUtils sets on mobile logins. I'm not using a Java enum. getUserType() returns an int that is persisted to the database and stringified as a key, so an enum would mean changing the model, the storage and the conversions, which is much bigger than this job. The constants have to be compile-time int constants (static final) for Java to accept them as switch case labels. I need to check that before the adapter will compile, and check that each one keeps its current value: anonymous 0, Facebook 1, Google 2, normal 3, mobile 10. If any value moved, rows already saved in the database would decode to the wrong type.

I'm leaving the adapter's structure alone. I could fold the four switches into one helper, and it's tempting since they are identical. But this task is only about naming, and the switches sit in different binding paths. I'll keep each switch with the same cases and the same default branch. Mobile users have no case in these switches today and will still fall through to the default, and I won't add a case for them here. Whether mobile should get its own icon is a separate question.

The other places that use these numbers need the same treatment so the codebase agrees with itself. In LoginManager that means the anonymous success checks, setUserType for email logins, and the getTpUser lookups for Google and Facebook. XinydUtils has the branches for anonymous, email, mobile and fb. ViewManager has the guest prompt check and its icon switch. UserDBManager skips third-party identities for anonymous users and filters Facebook and Google rows by whether a third-party id exists. Other callers probably still use raw numbers too, for example near the Google branch in XinydUtils or elsewhere in the project. A project-wide search for getUserType and setUserType next to integer literals should catch them.

No behaviour should change, so the tests should confirm that. For each constant, assert its integer value against today's literal. For the adapter, feed it users of type anonymous, normal, Facebook, Google and one unknown value like mobile, and check which drawable name is requested for both the header and the rows. Also round-trip a saved user through UserDBManager and confirm the stored type key comes back the same.